The binding classes type their data-binding component parameter as `androidx.databinding.e_2`, a name that says nothing about what it is. The parameter should use the real `DataBindingComponent` type throughout, so the binding code reads clearly and matches how data-binding is normally written.

RoomUserInfoBinding imports `androidx.databinding.e_2`. It takes it as the first constructor argument, `bindingComponent`, and hands it unchanged to ProfileHeaderBinding's super constructor. Many sibling bindings do the same: RoomActionBinding, ProfileImageBinding, AstroCallFragmentBinding, GiftEffectBinding, AbstractGiftEffectBinding and others. AbstractGiftEffectBinding ends up passing it into `o_2` through `super(0, root, bindingComponent)`. The name `e_2` is unclear. Its role in every one of these signatures is the data-binding component, so `DataBindingComponent` is the fitting type.

The fix is mechanical: swap the import and the parameter type, and change nothing else. Argument order, the super call and the view-id table all stay as they are. Some files write the type fully qualified instead of importing it, so both forms have to change. The rename only compiles if the base classes and every caller switch over at the same time, including ProfileHeaderBinding and any factory that builds these bindings. Those still need a look. A compile of the whole module is the real test. Beyond that, a check that inflating a binding still passes the component through would help.